ReminderUtils has become a grab bag. It mixes formatting and display helpers such as money formatting, color lookup and dp conversion with reminder logic, and LogUtil sits in app.common apart from the other utilities. I want the generic helpers grouped in the util package, so adapters depend on a clear, smaller surface.

This ledger adapter binds PhotoGroup rows to cards. It imports LogUtil from app.common and statically imports getColor and toMoneyFormat from ReminderUtils, next to the reminder-specific loadUserData, nvl and setLedgerInoutIcon. The cause of the clutter is that generic string and color helpers were parked in ReminderUtils. I am moving them into a StringUtil class in app.util and moving LogUtil to app.util. This adapter then needs only import changes. I keep the static imports instead of rewriting call sites to qualified calls, because the bodies already call getColor and toMoneyFormat unqualified, so nothing else in the file has to change. I also add a plain StringUtil import alongside the existing ReminderUtils import. nvl, loadUserData and setLedgerInoutIcon stay in ReminderUtils.

The same swap is needed in the other adapters (LedgerInoutAdapter, LedgerPayAdapter, BalanceAdapter, LedgerBalanceAdapter) and in DdayAutoEditConfirmListener, which also uses StringUtil.showToast and getColor. Any remaining caller of the old locations will fail to compile, so a full build is the real check. A test should confirm that toMoneyFormat and getColor return exactly what they did before the move.